The custom specification screen refers to its views by position, not by meaning: the two inputs, the two unit radios and the unit labels are "first" and "second". You have to trace which input feeds width and which feeds height, and which radio means pixels. A comment even has to explain that the second radio means px. This makes the unit-switch and refill logic easy to misread and easy to break. The views should carry names that say what they are: width or height, mm or px, unit text or caption. Behaviour, including the stored width*height px value, must not change.

Right now the activity wires the first text watcher to secondInput and computes widths from it. It writes widthMm and widthPx from convertUnitVal, and uses secondRadio.isChecked() to decide whether the typed value is in px. The second watcher is on firstInput and computes heights the same way. When the radio group changes, a checkedId equal to secondRadio's id sets px hints and px unit text on secondLabel and firstLabel. It then refills secondInput from customInfo.getPxWidth() and firstInput from getPxHeight(). The firstRadio branch does the same with mm values. So "second" means width and px, and "first" means height and mm, but nothing in the names says so.

The cause is simply naming. Because of it, the code needs the comment "secondRadio puts both inputs in px, firstRadio puts them in mm", and every refill block has to be read closely to confirm that width goes into secondInput. One swapped name would silently store width as height. That would show up only in the final "width*height" px string.

I want to rename at the source rather than patch over it. I could add local aliases in the activity, or more comments, but the positional names would still be on the binding, and the test and any other caller would keep using them. The binding class's field names come from the view ids, probably, so the right move is to rename the ids. The fields then become heightInput, widthInput, mmRadio, pxRadio, heightUnitText and widthUnitText. Two views this activity never touches also get renamed: titleText becomes heightText and thirdLabel becomes widthText. They are probably the captions next to the inputs, but I should check the layout before trusting that reading. The binding's constructor parameters and the javadoc on radioGroup follow along, and the javadoc keeps saying the three are stored independently.

In the activity this is purely mechanical. Every getBinding() access moves to the new name, and I rewrite the explanatory comment in terms of pxRadio and mmRadio. I must not touch the logic around it: the setWidthValid(false) and setHeightValid(false) calls, the checks that a stored value is positive, the rounding where a value under 0.5 becomes an empty string, the setSelection calls that move the cursor to the end, or the flag handling for inputs that are not refilled. Both watchers still read the px radio. Before renaming I need to confirm which physical view each old id pointed to, because the whole point is that the new name matches what the view really is. If I got that wrong, the behaviour would be unchanged but the names would lie.

Other places have to change too. The layout ids still need a look and an update. The binding class takes the new field and parameter names. Anything else that reaches into this binding by the old names, such as PhotoFlowTest, has to switch over.

The existing test is a good pin. It checks mm and then px, types 531 into the height input and 413 into the width input, confirms, and expects the camera intent's specification to report "413*531". After the rename it should read naturally: height 531, width 413, stored as width*height. That is exactly the mapping the rename makes visible. It should pass without any change to the expected value, which shows the refactor changed no behaviour.